The advanced settings screen has tests for the call-flash permission prompts, but nothing covers what happens when the user comes back from the system app-settings page. That return path should check, in order, that the device has a camera flash, that notifications are allowed, and that the phone permission is granted. Call flash should turn on only once all three hold, and each missing piece should show its own message or prompt. This ordering is easy to break without anyone noticing, so it needs a test that pins it down step by step.

Today the test class drives `AdvanceSettingLightActivity` through the phone-permission prompt using `answerPermission`. That helper reads the last requested permission from the shadow activity and asserts it is `PHONE`. It clears `mHasCurrentPermissionsRequest` the way the system's answer would, then feeds the result back through `onRequestPermissionsResult`. The existing cases cover the direct grant path, where call flash turns on and `CallService` starts. Nothing goes through `openAppSettings` and back.

The return-from-settings path is where the guards stack up. It checks flash, then notifications, then phone, and only then does it change `AppSettings.isIncomingCall()`. I want one scenario that walks the chain in order. It starts on a device with no flash, goes through a refused notification request and a second trip to settings, and ends with everything granted. One long scenario rather than several small ones makes the ordering itself the thing under test.

To answer the notification request, I don't want to copy the body of `answerPermission`. I'll add an overload that takes the expected permission string, and keep the old two-argument form as a wrapper passing `PHONE` so the existing calls don't change. I also need to find the settings intent the activity launched. Robolectric records runtime permission requests as started activities for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action. A small helper will skip those and assert that what remains is `android.settings.APPLICATION_DETAILS_SETTINGS`. I'll then feed that intent back with `receiveResult` and `RESULT_OK`.

The details of the scenario matter. I set `inter_advance_setting` to false before building the activity, probably so no interstitial step gets in the way of the flow. With no flash feature declared, returning from settings should show the `flash_light_not_available` toast, checked through `ShadowToast`. Next I turn on `android.hardware.camera.flash` in the shadow package manager and go around again. Now the activity should request `android.permission.POST_NOTIFICATIONS`. I deny it, and the fragment shown under the `AdvanceSettingLightActivity` tag should be a `NotificationPermissionDialog`. Clicking its positive button and idling 300 ms should open settings again.

After that trip I grant notifications on the shadow application before delivering the result. The phone step should come up next as a `PermissionCallBottomSheet`, and call flash must still be off. Last, I grant `PHONE`, go through settings once more, and expect `isIncomingCall()` to be true. I assert that call flash is off once the flash check passes and again once notifications are granted. That way a regression which turns it on early, for example on notifications alone, fails at the exact step where it happens.

Only the test file changes, plus the `ShadowToast` and `NotificationPermissionDialog` imports. The test relies on how the activity routes the settings result, which tag it shows dialogs under, and which button opens settings. If any of those turn out different, the production code needs a look rather than the test being bent to fit. The existing `shown` and `AppHost.idle` helpers are reused unchanged.